In the off-screen rendering started by StartProgram, the prayer-times pager comes out with zero height. Its pages only get added while it is measured, so one measure-and-layout pass never sizes them. The rendered screenshots and tests should show the pager at its real height, as a device frame does.

Today `layout` in StartProgram measures the root once and lays it out once. Width is exact, and narrower when `dialog` is set. Height is exact for full screens and AT_MOST for dialogs. On a device, views added during a measure pass get measured in the next frame. Here there is no next frame. The pager's pages are probably added during its own measure, so on the single pass it sees no children, and they are never measured or laid out. I make the pager call super.onMeasure first so it populates before it scans children. Pages added that way still trigger no new layout, though, so the harness has to supply the second pass itself.

I move the body into `measureAndLayout` and run it twice from `layout`, with the same specs each time. Two passes covers the case of pages added once. Anything that adds views again on the second pass would still need a look. The test should check that the pager's height is greater than zero after layout.